In the favourite-question presenter, the method names and their doc comments say the opposite of what the methods do. The one called when a user cancels a favourite is named and documented as "add favourite", and the one called when a downloaded question is opened is named and documented as "cancel favourite", though it records a review of that question. Anyone reading the listening or spoken favourites screens is misled about what each action does. The names and comments should describe the real behaviour, and nothing the app does should change.

The presenter has two request methods with the same shape: a getView() null guard, an observable sent through NetworkManager.requestByRxJava, and an anonymous BaseRequestCallback whose requestSuccess hands off to an inner result method. The one named addFavorite, documented "添加听力收藏", is called from the fragments' row action that probably unfavourites a question. The one named removeFavorite, documented "取消听力收藏", is called just before a question opens, once its download state is COMPLETE. So the names are swapped relative to use, and the second one is not about favourites at all: it logs that the saved question was reviewed.

I could fix only the comments, but the call sites would still read wrong, with opening a question appearing to remove a favourite. I will rename addFavorite to cancelFavorite and removeFavorite to addQuestionReview, and reword their comments to match. Inside each callback I will rename onAddResult to onCancelResult and onRemoveResult to onReviewResult so the internals follow. I will not touch request building, parameters or view notifications, so runtime behaviour should stay exactly as it is.

The callers are ListeningFavorQuestionFragment through presenter6 and SpokenFavorQuestionFragment through presenter7, in both the download-complete branch and the row-action handler, and they need the new names. I still need to search the project for any other caller of the old names. The inner result methods belong to anonymous classes, so probably nothing outside refers to them. Since this is a rename, the build is the main check. A test should confirm that the cancel action and the opening of a downloaded question each send the same request and produce the same view callback as before.